The game's main canvas and its menu class are hard to follow because many fields and methods have generic names that hide what they do. There are six labels called first through sixth, but each one is really the world number, the level number, a soft-key caption or a hint over the item row. There is a "resume" flag that actually records that a friend was called, a method named like a settings toggle that plays a sound, and another that ends the game. Every name should say what the thing does, with no change in behaviour, and the tests should still pass.

In MainCanvas, behaviour is fine but most names do not describe what the code does. resumeFlag is checked only when state is 3. When it is set, the code clears the item cell at itemRow * 16 + itemSlot and resets the flag, and the comment above it says this is the friend from the friends screen opening the way on. So the flag means a friend was called. The six label arrays each have one fixed role in the paint code. The first two get '1' + currentWorld and '1' + currentLevel written into them. The third is drawn at the right soft key and the fourth at the left, and the MicroEmulator comment ties those to the pause and friends commands. The fifth appears when itemSlot > 0 and the cell is non-zero, which is a friend cell. The sixth appears when itemSlot == 15, which is the way out. applySetting returns unless settingValue is 1 and then plays /sound<n>.wav, so it plays a sound. toggleMode(true) sets gameMode to 2 and calls setState(1), which ends the game.

I want names that match those roles: friendCalled, worldLabel, levelLabel, pauseLabel, friendsLabel, friendCellLabel, wayOutLabel, playSound and endGame. I am naming the labels by what they show, not by where they sit on screen. The positions are already written in the drawLabel calls, and the soft-key mapping is specific to the emulator, so a position-based name could mislead if that mapping changes. I am keeping the boolean parameter on endGame rather than splitting it into two methods. That keeps this a pure rename, and the true/false branches stay as they are.

MenuScreen needs the same treatment, and MainCanvas uses its public statics. When the last world finishes, MainCanvas sets dialogOpen to true and subOptionIndex to zero before opening screen 16. Those two are the closing dialog's active flag and its current line, next to the closing speaker table. I will rename them to inClosingDialog and closingLine, with the opening ones becoming inOpeningDialog, openingLine and openingSpeakers. In the same file, optionChecked and enabledFlags hold per-friend state, and the private fields savedValue, selectedItem, itemScroll, restoreFlag and the rest have clearer meanings. findSelectedCell's comment says it returns a cell offset and an entry index, and it becomes findWrappedEntry to match the wrapping selection it serves.

Everything that uses these names has to move with them. Other callers of applySetting and toggleMode probably exist outside MainCanvas, and I still need to search for them; the compiler will flag any I miss. The tests are the real risk. MenuTest reads private fields through menu("itemScroll") and menu("selectedItem"), which are reflection strings the compiler cannot check. Those must become "firstLine" and "firstItem" or they will fail at run time. PlayTest uses optionMap, optionChecked and dialogOpen, and FriendsTest reads canvas.resumeFlag, so both need the new names.

There are a few edge cases to watch. I must not mix up the two dialog index variables while renaming, because subOptionIndex belongs to the closing dialog and optionIndex to the opening one. I also have to keep the label arrays' length-prefixed layout unchanged, since the digit is written at index label[0]. Nothing in the data tables or constants changes.

The tests should keep checking the same behaviour under the new names. PlayTest should confirm that each opening line's speaker is the only friend marked checked, and that after returning to the main menu gameMode is 2 and inClosingDialog is false. FriendsTest should confirm that once the called friend helps, the cell is cleared and friendCalled is false again. MenuTest should confirm that scrolling down moves firstLine to a value between 0 and lineCount and back to 0 on UP. It should also confirm that DOWN on screen 6 sets firstItem to 3.